The AI's decision method picks a button by switching on bare state numbers: 1, 3, 11, 12, 13, 14, 15 and 37. The same numbers are scattered through the bank, chance and risk code, so reading the AI logic means remembering what each integer stands for, and a typo or a renumbered state would silently send the AI down the wrong branch. The AI should refer to these states by readable names shared with the rest of the game, while every answer it gives stays exactly the same.

Today the AI's switch on pv_stateType uses raw integers. Each branch is simple: for 1 it compares the buy price against the limit money, for 3 it weighs the auction price minus the earlier bid, for 11 it answers 1 only with a prison card, for 12 it needs money minus 500 to stay at or above 500, for 13 and 15 it always answers 1, for 14 it works out how many houses to sell, and for 37 it checks that paying still leaves more than the limit money. The logic is fine. The problem is that the meaning of each number lives only in comments, and some comments are thin or misleading, such as "jail" on 37. The bank's sell-state method returns 13, 14 and 15, and its payment switch uses 1, 3, 7, 12, 37 and others, so the AI has to agree with those numbers by hand.

I will replace every literal case label in the AI switch with a named constant from the game configuration, the same names the bank, chance and risk code are moving to at the same time. Switch labels need compile-time constants, so these have to be static final ints, not an enum, unless I rewrite every caller of setStateType. That is too wide a change for a readability fix. I keep all branch bodies and comments unchanged.

The key risk is the value mapping. Each name must carry exactly the number it replaces. For example, the label replacing 37 has to equal 37 and the one replacing 12 has to equal 12, even where the name reads oddly for the AI's use. Duplicate values would also stop the switch from compiling, which helps. A test should drive the AI through each state with the boundary cases the comments describe: money of exactly 999 versus 1000 for the prison-money state, a purchase that would leave exactly the limit money, and house counts for the sell-house state. It should confirm the chosen button index matches what the old numeric version returned.